The AdMob interstitial handling in the application class is hard to follow and maintain. The field type, the request builder, the listener and every call on them go through short names like `i`, `d_2.a_2`, `b_2`, `a()` and `b()`. Nothing says which one checks readiness, which shows the ad, or which callback runs on close or on a failed load. I want this code, and the banner and native listeners and tests that depend on it, written against the readable Google Mobile Ads names. Show, reload and navigation behaviour must stay exactly as it is.

Right now `admobInterstitial` is typed as `i`. `loadAdmobInterstitial` builds one with `new i(context)`, sets the unit id from the "admob_ins" preference through `a(String)`, loads it with `a(new d_2.a_2().a())`, and attaches a `d.f.b.b.a.b_2` listener whose `d()` and `a(int)` do nothing. `showAdmobThenStart` checks `admobInterstitial.a()` for readiness. With a null intent it shows a loading dialog, then calls `admobInterstitial.a.c()`. With a non-null intent it calls `b()` straight away. Either way it then sets a `b_2` listener whose `a()` swaps in a fresh interstitial and starts the intent. Even the Javadoc has to say "admobInterstitial.a()". That is exactly why the code is hard to reason about.

The Google Mobile Ads SDK already defines readable names for all of this, and the project already imports `MobileAds` and the initialization classes from `com.google.android.gms.ads`. So I'll retype the field and the return of `loadAdmobInterstitial` as `com.google.android.gms.ads.InterstitialAd`. The request becomes `new AdRequest.Builder().build()` and the listener becomes `AdListener`. The calls map to `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The callbacks map to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I keep the fully qualified name for the Google interstitial rather than importing it, because `com.facebook.ads.InterstitialAd` is already imported for `facebookInterstitial`, and two imports of the same simple name would clash. Renaming the Facebook side would widen the change for no gain.

One spot is not a plain one-to-one call. The countdown path reaches through a field, `admobInterstitial.a.c()`, while the other path calls `b()`. To keep behaviour identical I'll go through the inner `delegate` field and call `show()` on it, not collapse both paths into `admobInterstitial.show()`. Whether those two paths really differ still needs a look, but it is out of scope here. The listeners keep the same bodies. Close replaces `admobInterstitial` via `loadAdmobInterstitial(context)` before `startActivity`, and the load callbacks stay empty.

The same `b_2` and `d_2` types show up elsewhere, so the ad loader needs the same treatment. The banner request becomes an `AdRequest`, and the banner listener's five empty callbacks plus the layout-filling one become `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdLeftApplication`, `onAdClicked` and `onAdLoaded`. The native ad failure listener and its request change the same way. Other odd names there, such as the `f` banner view and `e_2.g` size, I'll leave for now, so this change stays limited to the listener and request types. I'll also drop the now-unused `d.f.b.b.a.d_2` and `d.f.b.b.a.i` imports from the application class.

The callback mapping needs care. A wrong name only compiles if it happens to exist on `AdListener`, and it would silently leave the default no-op in place. The `@Override` annotations are my guard, since any misnamed method fails to compile. I also have to match each short name to the right event. `a()` must become close, not load, or navigation would fire on load.

The tests use the interstitial type and readiness check directly, so they move over too. InterstitialTest should still pin down that `isLoaded()` is true before the click and false right after. No loading dialog should show for a non-null intent, the target activity should start, and `admobInterstitial` should be a different instance afterwards. It should also check that a not-loaded interstitial still navigates and gets replaced. SplashTest should still assert `admobInterstitial.isLoaded()` after splash finishes.